When the app is offline, tapping a feature restores the context saved earlier for that feature's file, even if another user or employee saved it. That user's Companyid, names and page content then replace the current session's. Only a snapshot saved for the current user id and employee id should be restored.

Today preferencesMethodInternetOff reads every saved key, each defaulting to the current field, and overwrites the activity fields. This includes Companyid and, as the current comment says, the user and employee fields. Nothing checks who wrote the file. On a shared device, an offline tap can therefore put a previous user's identity and page content into this activity for the rest of its life. My fix is to compare the saved "KEY_USERID" and "EMPLOYEEUSERID" strings with userId and emp_user_id before restoring anything, and to return early on any mismatch. I prefer this to building the file name from the user. Renaming the file would change every pref name derived from Companyid and leave existing files orphaned.

I use TextUtils.equals so null on either side does not throw. One edge case: if both the saved key and the field are null, they still count as a match. I still need to check that this file already imports TextUtils. The same guard belongs in every sibling activity and adapter that has this method. Tests should cover three cases: a matching snapshot restores, a mismatch on either id leaves every field unchanged, and absent keys behave as before.